The maximum number of tip fields per ticket is hard-coded as bare numbers all over the app: 14 for Eurojackpot and 18 for Lotto. These numbers appear in the tipfield activities, the ticket activities, the Lotto ticket model and the dependency-injection module. Comments beg that they be changed together, but nothing enforces it. If one copy drifts, the pager, the breadcrumbs and the quicktip choices disagree. I want each game's limit defined once and read everywhere, so changing it is a single edit and the screens cannot get out of step.

In the Eurojackpot tipfield activity the literal 14 appears three times. It is passed to `iTipfieldPagerAdapter.setMaxFields` in setup, returned from `getMaxTips()`, and used as the loop bound in `createEjTipfieldFragments`, which builds one `EurojackpotTipfieldFragment` per page. The comments already say these three must match. Elsewhere, `EurojackpotTicketActivity.getMaxTips()` returns 14, and `TicketModule` uses 14 both for the Eurojackpot quicktip adapter bound and for `createQuicktipSelections`. Lotto does the same with 18 across `LottoTipfieldActivity`, `LottoTicketActivity`, `LottoTicket.getMaxTips()` and the Lotto parts of `TicketModule`. The problem is that the coupling exists only in comments.

I considered having `setMaxFields` and the loop call `getMaxTips()` instead of a literal. That ties things together inside one activity. It does not reach `TicketModule` or `LottoTicket`, which have no access to the activity. A shared pair of constants in a `config` class that every site imports covers all of them. I name the Eurojackpot value `MAX_EJ_TIP_FIELDS` and the Lotto value `MAX_TIP_FIELDS`. I keep the existing comments but rewrite them to refer to the constant name rather than the number. `LottoTicket` lives alongside business-logic imports, so I should check that importing the app's config package there creates no dependency problem. One comment in `TicketModule`'s fragment loop still reads "18", and I should decide whether to update it too.

The values stay 14 and 18, so behaviour should not change. A test should pin down several things for each game: the number of fragments built, the pager's max fields, `getMaxTips()` on the activities and on `LottoTicket`, and the size and upper bound of the quicktip list should all equal the matching constant.